The settings screen always shows version "2.6", whatever build is installed. The update check also compares versions as decimal numbers, so a server release of "2.10" counts as older than "2.9" and is never offered, and a value like "1.2.3" crashes the check. The screen should show the real installed version, and "check for updates" should order versions correctly.

In `init` the version label and its log line are fixed to the literal "2.6", so they go stale after every release. I will read the version from the installed package through `GetVersionNumber.getVersion(this)` and use it for both. In the update callback, `version_num` from the server and the local `version` both go through `Float.parseFloat` and are compared with `>`. Treating a version as a decimal is the root problem: "2.10" becomes 2.1, which is below 2.9, and any string with two dots throws `NumberFormatException`.

Rather than tweak the float parsing, I will split both strings on "." and compare the parts as integers from the left. I stop at the first part that differs, and a missing part counts as 0. With that rule, "2.6" equals "2.6.0", "2.6.1" is newer than "2.6", and "2.10" is newer than "2.9". Only a result greater than zero starts `DownloadService_permanent.startDownload`. Equal or older versions fall through to the existing "already latest" path. The settings test should check two things: with the server at "2.6" it shows "已经是最新版" and starts no service, and switching the server to "2.10" starts the download.